In the controller screen, sending a key, a continuous key, or a learned custom key to a specific device does nothing. Those calls return silently. Callers that target a particular device, or none to get the room's default, need the key to actually be sent so the remote works.

Right now `sendKey(key, device)`, `sendCustomKey(inputId, device)` and `sendContinousKey(key, device)` in ControllerActivity have empty bodies. The doc comment says this activity only handles control and single-key learning, so any code path that routes through these device-aware overloads drops the key. The activity already has `_utils` and `_sendKeyListener`, and it has the single-argument `sendKey(key)` and `sendContinousKey(key)`. I'll reuse those rather than write a new send path.

When `device` is null, I'll forward to the single-argument overload so the room's key chosen by unify is used. Otherwise I'll call `_utils.sendKey` with the continuous flag set to false for a normal press and true for a continuous one. The custom key goes through `_utils.sendDiscreteInputKey`. Whether that method handles a null device still needs a look. I'll update the comment so it no longer claims these three methods do nothing.

Tests should pin down four things: a null device falls back to the room path, a non-null device reaches `_utils` with the right continuous flag, a custom key sends the learned input id, and results come back through `_sendKeyListener`.